When an exercise submission finishes after the user has left the execution screen, the app crashes instead of quietly dropping the result. Separately, image tags in exercise text that have spaces before the closing bracket are not always recognised, so images can fail to show.

In the submission path, `manager.postExercise` reports back through `onSuccess` and `onFailure`, and both call straight into `mView.get()`. `mView` looks like a weak reference, so once the view is gone `get()` returns null and the callback throws. I guard each call with a null check, which matches the guard the Acquistati presenter is getting in its own `onFailure`. The view does not need to hear about the outcome once it has been torn down. A test should complete both callbacks after the view is released and expect no exception.

In the text cleanup chain, the `"[ ]*\\/>"` replacement runs twice in a row, and the second run does nothing. I change the second one to `"[ ]*\\>"` so that spaces before a plain `>` also collapse. Tags then come out in the compact form that the later tag matching expects. A test should feed an image tag with spaces before `>` and check that its name ends up as its own split element.